The formatted Excel export does not work as intended. A format set for one column spills onto every other column, because the format chosen for the last column ends up on all cells. Dates and numbers are written as text, so Excel cannot calculate with or sort them, and the date or number format has nothing to act on. Both exports also break past 32767 rows, although a sheet holds 65536. Each column should keep its own format. Dates and numbers outside a TEXT column should be real numeric cells. Both exports should handle large row counts.

Today `exportExcelFormattedCollection` gives every cell one of two shared styles, `sHead` or `sNormal`, and then calls `setDataFormat` on `cell.getCellStyle()`. That changes the shared style itself, so whichever column is written last decides the format of every cell that uses the style. The existing comment admits this. The current test `eachCodeMapsToItsFormatAndTheLastColumnsCodeWinsOnTheSharedStyle` even pins it down by checking that both columns report the second column's format. The values are written as text, and the current test checks for `CELL_TYPE_STRING` on a date column. So a "d.m.yy" format sits on a string cell and does nothing.

To fix the style bleed, I want one head style and one normal style per column. I will build them once, before the row loop, from `format.length`, and give each the head or normal font. Then a cell picks `sHeads[colnum]` or `sNormals[colnum]`, and `setDataFormat` changes only that column's style. The code also suggests creating a fresh style for every cell. I am avoiding that because the style count would grow with the number of rows, and a workbook probably caps how many styles it can hold. Per-column styles stay bounded by the column count, which is all that is needed.

For values, the doc comment will say that numbers and dates outside a TEXT column are stored as numbers. A `Date` becomes a numeric date cell, and a number becomes a numeric cell. Anything else, and anything in a TEXT column, stays text. The contract stays the same otherwise. A row longer than `formats` still throws ArrayIndexOutOfBoundsException, and a null code still throws NullPointerException. A code outside 0 to 3 still leaves the style's format alone, but now that is the column's own fresh style rather than a style some other column has already changed.

The row counter in both exports is a `short`, so row 32768 wraps to a negative index. I will make `rownum` an `int`, since a sheet holds 65536 rows. The column counter can stay a `short` because a sheet has only 256 columns. I will update the comment in the simple export to say this, instead of describing the wraparound.

The tests need rewriting around the new behaviour. The formatted-export test should write a header row of strings, then a row holding a `Date` and an integer under DATE_FORMAT and NUMBER_FORMAT. It should then check four things: `getDateCellValue` returns the same date, the number reads back as 42.0, and the formats are "d.m.yy" and "0" respectively. A `GregorianCalendar` date built at midnight should round-trip in the local zone.

The shared-style test becomes a single export with all four codes across four columns. It asserts that each column reports its own format string. It also checks that the integer 1 in the TEXT column still reads back as the text "1", which covers the rule that TEXT columns are exempt from numeric conversion. Finally, a new test writes 32769 copies of one row through both exports and reads row 32768. That row index is the first one a `short` counter cannot reach.